When a scan finishes, the header icon in ScanHeaderView does not change. The scanning, cleaned and scan-done states all show the same default icon, so users get no visual sign that the scan has completed. The scan-done state should show its own finished-scan icon, and the scanning and cleaned states should keep showing the default header icon.

Right now setScanning, setCleaned and showScanDone all set binding.iconImage from CleanHeader.getIcon(). getIcon() only returns defaultIcon, so the done state can never look different. The companion already keeps a separate iconScanDone, but nothing here reads it. The fix is to point showScanDone at that drawable. I'll add a doneIcon accessor that returns iconScanDone, plus a headerIcon() that returns defaultIcon and is named for its role, and move the other two states to headerIcon(). I'm not repointing getIcon() at iconScanDone, because other callers probably rely on it returning the default. getIcon() stays in place for them, so only this view's states change.

iconScanDone is nullable. If it is never assigned, showScanDone will set a null drawable and the image will go blank, which is worse than the default icon. I need to check where iconScanDone is set, and whether it should fall back to defaultIcon. A test should show a distinct icon after showScanDone, and defaultIcon after setScanning and setCleaned. It should also cover moving from done back to scanning, to make sure the icon resets.